The fallback JSON encoder, which refuses any type it has no encoder for, can only be reached as `b.a`. That name says nothing about what it is. It should have a clear class name and a clear singleton field so callers and tests read plainly.

Today the class in com.google.firebase.encoders.json is called `b`, and its only instance is the static field `a`. It implements ObjectEncoder, and the test expects its encode to throw EncodingException with "Couldn't find encoder for type java.lang.Integer" when given an Integer. The test in JobsTest reaches it as `b.a.encode(1, null)` and imports `b` by that single name. I am renaming the class to FallbackEncoder and the field to INSTANCE. The private constructor stays, so it remains a singleton. I am not adding a new accessor or an alias, because a plain rename keeps a single way to reach it.

The explicit import of `b` would break, so I am switching the test to a wildcard import of the json package. It then points at `FallbackEncoder.INSTANCE`. The test should still pin the exact exception type and message, so that behaviour does not change across the rename. Any other code that refers to `b.a` probably needs updating too, and that still needs a look.